When a user scans a package-purchase QR code, the "健康人群不可购买" block never triggers for healthy users. The scanner checks the wrong health type value, so healthy-population users can go on and buy. It should toast and close the scanner for them, whether or not they already have a doctor.

In CaptureActivity's decode handling for purchase links, there are two branches. One runs when myDoctorId is empty. The other runs when the stored doctor id contains the scanned userId. Each reads Constants.healthType from SharedPreferencesUtil and compares it to "-1". When they match, it shows "健康人群不可购买", calls finish() and returns. The healthy-population type is stored as "1", not "-1", so the comparison never matches and the guard does nothing. The comment above the first check repeats the wrong value. I'll change both comparisons to "1" and update the comment to say that "1" means healthy population. The two branches duplicate the check, and pulling it into a helper would be tidier, but I'm keeping this a narrow value fix. It's probably worth checking whether other screens compare healthType against "-1" too.

The test should store healthType "1" and run both paths. For the first, myDoctorId is empty. For the second, myDoctorId matches the scanned doctorId. Each case should assert the toast text and that the activity is finishing. The toast state should be reset between cases so a leftover toast can't hide a failure.